In LPGroup, the two background checks that wait for a group operation to finish can notify their listener twice, or with conflicting results. Late status replies come in on other threads, so a success can be reported after the timeout has already reported failure. A second success can also slip through when two replies race. Each check should tell its listener exactly once, with either success or failure, whichever happens first. Callers need one reliable outcome to update their UI and state.

Both check runnables in LPGroup keep a plain boolean result field. The polling loop runs while !result. When GROUP_TIMEOUT passes it calls listener.failed and breaks, but it never sets result. The status-reply callback tests listener != null && !result, calls success, and only then sets result = true. The callback probably runs on a different thread from the polling loop. That leaves three problems. The read-then-write is not atomic, so two replies can both see false and both call success. The loop may not see a write made by another thread. A reply that lands after the timeout still finds result false and calls success after failed has already gone out.

My fix is to make result an AtomicBoolean and gate every listener call on compareAndSet(false, true). The timeout path and the success path then compete for one claim, and only the winner notifies. The loop reads result.get(), so it sees the flag as soon as a reply sets it. I could mark the field volatile instead, but that fixes visibility only. Check-then-set would stay racy. I could also synchronize on the runnable, but that is heavier and spreads locking through the callback. Putting the claim before the null check means the flag is set even when there is no listener, which also stops the loop. The existing comment about keeping success to one call needs rewording to say the listener gets one call, success or failure.

Both methods share the same pattern, so both get the same change. A test should fire several status replies at once and check that success fires once. A second test should fire a reply after the timeout and check that failed is the only call.